The shared application class in app.core is named App2. The name says nothing about its role and is easy to confuse with the transcoder's App. It should carry a descriptive name, and every place that reads its static appContext should use that name, so the editor code stays readable and keeps building.

OverlayManager reads App2.appContext in its constructor to cap maxWidth at the smaller of 720 and the display width. Many other editor classes read the same static context for resources: BrushStroke, CropShapeView, ColorSwatchAdapter, TextOverlayStyle, BitmapLayer, HandleDrawables, TransformTool and TextToolsPanel. The name App2 looks like a leftover numbered duplicate. The file already imports com.velvavo.transcoder.App, so seeing both names side by side is confusing. I'm renaming the class to BaseApplication and updating each import and call site mechanically, with no change in behavior.

I could leave a deprecated App2 alias behind. A clean rename is simpler, though, and the compiler will flag any reference I miss. The manifest's application entry probably names the class too and still needs a look. The comment in TextOverlayStyle says the context must be set before the class loads, and that ordering has to stay as it is. A build plus a smoke test of the overlay editor is the right check.